The refreshable list fragments built on the shared loading-and-refresh base class use method and subscriber names that do not match each other or say clearly what they do. One fragment sets view state under one name and another under a different one, and the refresh hook has two names. Adapter item creation and request subscription are also named loosely. The notification list screen should use the same vocabulary as its sibling fragments, so that overrides line up with the base class and readers can follow the screens without guessing. Behaviour must stay exactly as it is.

Today this notification list fragment overrides loadData(boolean), createAdapter(Integer) and onRefresh from its base class. It sets view states with setViewState and sends its request through addSubscription with a ResponseSubscriber. A sibling like TaskDocumentFragmentRefresh does the same jobs under setLoadingState and onPullRefresh. So the same idea has several names across the family. That is the real problem: the base class API is inconsistent, and each subclass inherits the muddle.

I am settling on one set of names and applying them everywhere at once rather than adding aliases in the base class. Aliases would leave two names for each operation, which is the confusion I want gone. The names are showLoadingState for the view state, createViewHolder for making the AdapterItem, loadMore for the paging entry point, onRefresh for pull-to-refresh, subscribe for wiring a request, and LoadingSubscriber for the subscriber type. Because each fragment overrides with @Override, any subclass I miss fails to compile instead of silently losing its hook. That makes the rename safe to spread. The base class, the subscriber class and every other subclass need the same names. I still need to check that nothing else calls the old names.

The rename must not change behaviour. In onStart this fragment still only sets state 1, and the first real load still comes from setUserVisibleHint calling loadMore(false). That reloads from page 0 each time the fragment becomes visible. onRefresh still calls loadMore(false). requestList still sets state 0 first. A 200 response with items stays in state 0 and adds the data, and an empty list goes to state 4 with the no-content icon. One oddity is that loadMore(false) means "refresh from the start". The parameter keeps the name more, so the call reads strangely, but its meaning is unchanged.

For testing, the key is that everything compiles with every @Override still in place. Beyond that, a check on this fragment should confirm the behaviour above is unchanged. Becoming visible should request page 0. A non-empty result should end in state 0 with the items added. An empty result should end in state 4 with the no-content icon.